Product search breaks when the query contains spaces, ampersands, Cyrillic letters or other special characters. The search text is pasted into the request URL as-is, so the server gets a malformed or truncated query. Search terms must reach the server intact.

ProductRepositoryImpl builds its catalog and product list URLs by hand. In both builders the search value is appended raw after "&search=". The only guard is a check that it is not blank. A user query like "milk & bread" therefore adds a stray parameter and cuts the search short. A query with spaces or non-ASCII text produces a URL that the HTTP layer may reject or misread. The fix is to percent-encode the search value with URLEncoder using UTF-8 at both places it is appended.

Other values such as regionId and sectionId probably come from the app as IDs, so they don't need encoding. Whatever code is actually called with a sort value may need a separate look. URLEncoder turns spaces into "+", which servers normally read as a space in query strings. The blank check stays where it is. A test should build URLs from queries containing spaces, "&", "=" and Cyrillic, and assert that the search parameter decodes back to the exact input with no extra parameters.